The QQ login code talks to the Tencent SDK through unreadable single-letter names like b_2, d_2, a(), b() and c(). It should move to the SDK's documented listener, error and client API, so the login flow is readable and keeps compiling against a standard Tencent SDK.

QqLoginListener implements the interface b_2 with three methods. a() does nothing. b(d_2) does nothing. c(Object) passes a non-empty JSONObject to handleComplete and otherwise calls b with a new d_2(-1, "empty login answer", String.valueOf(response)). The names are unclear, and the subclass in DfGameActivity overrides a and b and reads error fields as uiError.a/b/c. I am switching to IUiListener with onCancel, onError(UiError) and onComplete(Object). The behaviour stays the same, including the -1 error for an empty or non-JSON answer.

Renaming only this class would break its callers. DfGameActivity's anonymous subclass must override onCancel and onError and call super.onCancel()/super.onError(). It must read errorCode, errorMessage and errorDetail. Its client field changes from c_2 to Tencent, using setAccessToken, setOpenId and isSessionValid. The listener in fetchUnionId needs the same treatment. Other references to the old types probably exist elsewhere and still need checking. A test should pin down that an empty JSONObject, null or a non-JSON response reaches onError with code -1, and that a non-empty JSON reaches handleComplete.